The view-model state updates across the app reach the state flow through an unclearly named type, R2.V_2, and its single-letter method i. That makes each compare-and-set retry loop hard to read and review. They should read plainly as MutableStateFlow updates, and their behavior must not change.

This effect shows the toast with Toast.makeText. It then clears the message in CalendarViewModel.mutableState with a loop that reads the current value and builds BookUiState.copy(value, null, false, null, 7). The loop retries until stateFlow.i succeeds. Judging from how it is used, i is a compare-and-set: it stores the new value only if the expected one is still current. So I can declare the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, and the retry semantics stay the same. That assumes mutableState is really typed as MutableStateFlow, and CalendarViewModel probably has to change to match; I still need to check that.

I could swap the loop for an update helper, but I'll keep the explicit do/while so that logic stays as it is. The same rename applies at the other call sites that use i: ActionLambda, PoemStateUpdater, ClickAction, RelationAction, ActionHandler and ExportToUriJob. A test should pin down that after the toast is shown, the state's message is null while the other fields are kept.